In the file-copy coroutine, the Fat32Volume that received files are written into is stored under the name `listener`. That name suggests a callback or observer, not the volume that is the copy's destination, so anyone reading the copy path has to trace usages to learn what it is. The field should be named for its role as the target volume, so the copy flow reads correctly. Behavior must stay exactly the same. This is part of a wider naming cleanup across the volume-related coroutines and UI code.

CopyFileStarter takes a service, a uri, name, mimeType, destination, a Fat32Volume, a CopyProgress and a Logger, plus a completion and a kind. The Fat32Volume is held as `listener`. It is passed into copyDocumentsCoroutine together with the destination, and the reconstructing `l` method also forwards it. Nothing about it acts as a listener. It is the volume the copied document ends up on, so I'm renaming it `targetVolume`.

The rename is mechanical and touches three places. These are the constructor property, the call that rebuilds the coroutine in `l`, and the lambda built in both branches of `n` that calls copyDocumentsCoroutine. The argument order of copyDocumentsCoroutine and of the constructor stays the same, so only the identifier changes. The `kind` switch, label handling and COROUTINE_SUSPENDED checks are left alone. Because this is a public `val`, any outside code that reads `.listener` on a CopyFileStarter would break. I still need to search the project for such accesses. Callers that pass the volume positionally are unaffected. Named-argument call sites would need updating too.

The same cleanup applies elsewhere. LoadKeyfilesCoroutine's `repository`/`resultState` become `fileSystem`/`entriesState`. VolumeManagementContent's misnamed `viewModel`/`outerPathState`/`hiddenPathState` become `scope`/`messageState`/`messageColorState`. Those are the same kind of rename with no logic change. No new test is really needed. The existing build and any copy-flow test should pass unchanged, and a check that a copy still lands on the given volume would confirm the argument wasn't swapped.